The voice-playback helper's API is hard to use correctly. Callers use unclear entry points like `VoicePlayer.a()`, `VoicePlayer.b()` and `stopPlay()`, so it isn't obvious which call stops playback and which releases the player. Callers should use clearly named play, stop and release operations consistently.

In this report-list activity, both `onDestroy` and `onPause` call `VoicePlayer.stopPlay()`. Elsewhere the same player is driven through `VoicePlayer.a()` to stop, `VoicePlayer.a(path, listener)` to play and `VoicePlayer.b()` in `onDestroy`, which looks like a release. The helper is being reshaped around `play`, `stop` and `release`, so `stopPlay` goes away and every caller has to follow. Here the swap is mechanical: both lifecycle callbacks move to `VoicePlayer.stop()`. The `onPause` logic that clears `InterpretationReportHolder.playingPosition` behind its bounds check against `reportList.size()` stays as it is.

I'm keeping `stop()` in `onDestroy` rather than switching to `release()` as the details activity does. This change is only a rename and shouldn't alter lifecycle behaviour. Whether this screen should also release the player on destroy still needs a look. Any other callers of the old names need updating too, and a test should confirm that pausing stops audio and resets the playing row.